On a circle's detail page, tapping 关注 on a post's author in the feed does not work as it should. The feed adapter expects a listener that this page never sets, so the tap probably fails. Even if it did not, the 关注 count for the admin team in the more panel would stay stale. Following or unfollowing from the feed should update that count, both ways, without leaving the page.

When the follow request returns, CircleAdapter updates its items, calls notifyDataSetChanged, and then calls listener.onCareChanged(). A comment there says this throws if setListener was never called. CircleDetailActivity builds its CircleAdapter in initViews without setting a listener, so a follow tap on this page probably crashes. The admin team's 关注 count also comes from the circle detail, which nothing reloads. I want the page to pass a listener that calls loadDetail(). Adjusting the shown number locally would guess at what the server counted. Reloading the detail takes the count straight from the server, at the cost of one extra request per tap.

The people test already signs in a circle owner and creates a circle, then has a second user follow it and open it. I want it to also post as the owner first, so the feed has an author to follow. The test then finds that post by title with indexOf and taps tv_attention in its row. It opens the more panel with iv_select_more and waits for "帖子：1    关注：1". A second tap should bring the text back to "帖子：1    关注：0", which proves both directions trigger the reload. Waiting on the text rather than asserting at once allows for the asynchronous reload. The rest of the test, opening the owner's MemberHomeActivity from the team list, stays the same.